When a watermarked image is saved and compressing or flushing the bitmap to the file fails, the output stream to that file is never closed, leaving the handle open. The stream should always be closed, whether the write succeeds or throws.

In SaveWatermarkListener the code opens a java.io.FileOutputStream on the image file in the project directory, calls bitmap.compress with JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws, for example from an IOException during flush, close is skipped and the file descriptor leaks until the object is collected. Repeated saves that fail would pile up open handles and could leave the file locked or half-written.

The smallest fix is to wrap compress and flush in a try block and close in a finally block. Kotlin's use extension would be neater, but try/finally keeps the change minimal and leaves the surrounding code and the media-scanner broadcast untouched. Closing can still throw from finally, which I accept. Any outer error handling stays as it is. A test should force compress or flush to throw and check that close is still called.